Several editor tests (square, list and shape editors) each spell out the same four steps to act out a user changing the photo. They tap the change button, let the main looper run, grab the picker the activity started for a result, and answer it with the picked path. The copies are the same and clutter the tests. The step should be written once, so each test reads as "pick with change, then check the overlays".

Right now the square editor test gets the MainEditorHelper from the "editorModule" field. It clicks R.id.action_change on its toolbarView and idles the main looper for 500 ms. Then it takes the next activity started for a result from the shadow and calls receiveResult with RESULT_OK and an INTENT_PATHS array holding the picked file. AdListActivityTest and AdShapeActivityTest do exactly the same. The only things that differ are the activity and the path.

EditorRun already holds the shared test steps, such as open, field, find and done. So I'll put a static helper there that takes the activity and the picked path and runs those four steps. It's meant to sit next to done, which still takes the menu as a parameter. This helper will look up editorModule itself, because these tests never use the menu for anything else.

In this test that means the local `menu` variable goes away, along with the Looper and Duration imports. The shadowOf and Activity imports are probably still needed elsewhere in the file, so I'll check before touching them. What follows the pick stays as it is: Start.drawGl redraws the surface, and the overlay count assertion still checks the outcome. The helper should keep failing loudly if no picker was started, because getNextStartedActivityForResult returning null still throws.